Saving a new dish order in dish management is out of step with the rest of the app. The food model's order field is now `sort`, so this code no longer builds. Each save result is also discarded, so a failed save neither stops the later ones nor gets reported. Saving the order should build again and should stop at the first failure.

Right now the reorder handler walks `state.foods` and copies each food with `sortOrder = index + 1`, so the order is 1-based and follows the list position. It then saves the foods one after another through `FoodRepo.saveFood(it).collect()`. The model field is now `sort`, matching the category code's `category.copy(sort = index + 1)`, so that copy call breaks. The bare `collect()` also throws away every emission. If `saveFood` reports a failure as an emitted result rather than by throwing, which is probably the case, the loop just keeps going. That contradicts the comment saying the first failure stops the rest.

I keep the 1-based numbering and the sequential loop and only rename the field. In place of the bare collect I pass a dedicated collector that looks at each emitted result, probably throwing on a failure the way category saving does. Handling the result inline would duplicate that logic. Earlier items may stay saved after a failure, and an empty list simply saves nothing. A test should check that the foods get orders 1..n in list position, and that a failure on one item stops the items after it from being saved.